When a user taps a shop banner for Taobao or JD and that app is installed, the link should open straight in that shopping app. Today the system may show an app chooser or open a browser or another handler instead, which defeats checking that the app is installed.

In the banner click handling, cases 1 and 2 first check with PackageUtils.isPkgInstalled whether "com.taobao.taobao" or "com.jingdong.app.mall" is present. They then set the banner's paramUri as data and FLAG_ACTIVITY_NEW_TASK as the flags on shopIntent and start it. The intent names no target package, so Android resolves it against every app that handles that URI. If the URI is an ordinary web link, a browser or a chooser can win, even though we just confirmed the shopping app is installed.

The fix is to call setPackage with the same package name we checked, in each branch before startActivity. That limits resolution to that app but still lets it pick its own matching activity, which is better than hard-coding a ComponentName. The existing try block already handles a failed launch. It is worth checking how shopIntent is built, because setPackage on a shared instance would carry over between clicks. A test should confirm the started intent's package matches the checked one for both cases.